The KDoc and inline comments in WorkDurationDecrementTouchListener refer to "f.a.b_2.a" and "g()", names that match nothing in the code. Readers can't connect the comments to the calls beside them. The comments should name the real calls, consistent with the other duration listeners.

On ACTION_DOWN, this listener steps workDuration down. If the activity's billingHelper field already holds a handle, it calls dispose() on it, then probably stores a new subscription from Observable.interval, as the sibling listeners do. The class KDoc says the callback goes to "f.a.b_2.a", and the inline comment says "g()" is called before the handle is replaced. Neither name appears anywhere here, so the comments describe calls a reader cannot find.

I'm rewording the comments rather than the code, because the behaviour is already what the comments mean. The KDoc should name Observable.interval, and the inline comment should name dispose(). The Set, Rest and Work increment listeners and SetDurationDecrementTouchListener need the same edits to stay consistent. NoOpLogger's comment also gets the real onFormSubmitted and feedback names. Nothing runtime changes, so there is no behaviour for a test to pin down. A quick build check that only comments moved is enough.